Recording in 8-bit mode produces broken WAV files. The header always claims 16 bits per sample, with the byte rate and block align worked out for 16-bit, so players read the 8-bit data at the wrong speed and depth. Separately, when the output file can't be created or recording fails to start, the recorder reports an error but leaves the microphone held, and in the start-failure case it also leaves the output file open. The header should match the chosen bit depth, and every failed start should release the microphone and close the file.

In createWavFile the header fields are hard-coded to 16 bits. The byte rate is computed as 16 * sampleRateInHz * channelCount / 8, the block align as 16 * channelCount / 8, and bits-per-sample is written as the literal 16. The Javadoc on AUDIO_FORMAT_8Bit even documents this ("the WAV header always declares 16 bits per sample"). So with ENCODING_PCM_8BIT the data is 8-bit, but the header says 16-bit, and a reader misinterprets it. I'll compute a bitsPerSample short from audioFormat: 8 when it equals AUDIO_FORMAT_8Bit, otherwise 16. All three fields derive from it. I'll drop the Javadoc that is no longer true and adjust the header comment so that its 176400/4 example explicitly refers to 16-bit stereo. I'm choosing to branch on the format constant rather than keep 16 as a default elsewhere. Any format that isn't 8-bit still gets 16, which keeps the existing 16-bit behaviour unchanged.

The second issue is in the start path. If createWavFile leaves randomAccessWriter null, we set the error state and return, but the AudioRecord that was already set up stays alive. I'll call stopAudioRecord() before signalling the failure. Later, when state isn't RECORDING after starting (including when the platform start threw and startRecording left the state at READY), we return with the file still open and the recorder unreleased. There I'll close randomAccessWriter, swallowing the IOException because we're already on a failure path and nothing useful can be done with it. Then I'll call stopAudioRecord(). I need to check that stopAudioRecord is tolerant of a recorder that never actually started recording. In the file-creation branch that is the likely situation, and a second stop or release must not throw.

Ordering matters slightly. I'll release resources before calling setCallbackAudioListener(false), so the listener sees the error only after cleanup. I should also check that nothing downstream assumes the writer is still open after this return, for example endWavFile patching the size fields. It probably isn't reached on this path.

Tests should cover both formats through one helper. For 16 kHz mono, assert the byte rate is 16000 * bits / 8 at offset 28, the block align is bits / 8 at 32, and bits at 34, alongside the existing data-size and payload checks. Another test should point outPath at a directory, so file creation fails. It should assert that onError fires and that the microphone is released, probably by checking the recorder's internal AudioRecord reference via reflection.